When any of the social-security service lists on this screen fails to load, whether from a network failure or an exception while parsing, the user currently gets a blank area with neither rows nor the "no message" empty-state. It looks broken or still loading. The screen should show the same empty-state layout it already has whenever a load fails, so the user sees a clear no-data result instead of nothing.

The activity issues six separate network requests, and each callback has an onError that only writes e.toString() to the log under "TAG". The comment on the first one even states the current outcome: the user sees neither rows nor the empty-state layout. layoutNomsg already exists as the empty-state view, probably made visible in onResponse when a list comes back empty. So failures simply never reach the UI. The smallest consistent fix is to set layoutNomsg to View.VISIBLE in every onError, next to the existing log call. I'm not adding a retry button or a toast, since nothing on the screen offers those today. I'm not pulling the six callbacks into a shared helper either, because that would be a wider refactor than the symptom calls for. I also need to update the comment on the first callback so it matches the new behaviour.

One edge case still needs a look. If an earlier successful load left rows in the list and a later request fails, the empty-state would show on top of or beside stale rows. Whether onResponse hides layoutNomsg on success also matters, or the view could stay visible after a later good load. A test should pin down that each of the six request paths, on a thrown error or a failed parse, leaves layoutNomsg visible.